The image loader entry point in the launcher is called ImageLoader2. The "2" says nothing about what the class does. It also sits awkwardly beside the Universal Image Loader's ImageLoader, which is still used in places such as WheelAppController. I want the class to have a clear, descriptive name and every call site updated to use it. That makes it obvious which loader adapters like ContactAdapter2 depend on. Loading behaviour should stay exactly as it is.

ContactAdapter2 loads images through ImageLoader2.with(context.getApplicationContext()) in three places. The first loads the "ic_quick_app" background for the search entry at position 0. The second loads a contact's photoUri when there is one. The third loads a contact_bg_ file, with an ObjectKey signature built from the file path and lastModified. The class doc says the entry point hands every caller the one application-wide request manager, whatever Context it gets. The name hides that and reads like a second version of the old ImageLoader, which WheelAppController still initialises next to it. Renaming the class to AppImageLoader says what it is.

I am only renaming. A wrapper or a deprecated alias would leave two names pointing at the same thing. In this adapter I change the import and the three call sites. Everything that chains after with() stays as it is: the glideOptions, the signature and the target. The other users change the same way. FileAdapter has four call sites, three in loadThumbnail and one in the folder retry. AppSelectController and WheelAppController each have one. ContactListActivity refers to the class by its fully qualified name, so I have to change it even though there is no import to catch it. I'll also search for any other references, such as reflection or ProGuard keep rules, and check those.

No behaviour changes, so a successful compile is most of the check. A quick manual look at the contact wheel is still worth doing. The search entry should show its icon. Photo contacts should show their photos. Contacts without a photo should still get the coloured background with the letter avatar.